The caller's modifier for GameView never reaches its root Box, so callers can't size or position the screen. Instead it gets applied to the game header inside. The title chip in avatarStack also picks up the stack's own modifier. Each modifier should apply only to the element it was passed for.

Right now GameView builds its root Box from a fresh Modifier and ignores the modifier parameter. Then it hands that parameter to GameHeader, chained with constrainAs inside the ConstraintLayout. So padding, size or test tags from the caller land on the header, which sits in constraint space, and never on the screen container. avatarStack has the same mistake: the Card receives the modifier, and so does the nested titleChip. Any size or offset the caller sets gets applied twice, once to the card and again to the chip inside it.

The standard Compose convention is that the incoming modifier goes on the outermost element only, and children start from Modifier. So I'll start the root Box chain with modifier, still followed by fillMaxSize and the gradient. GameHeader gets Modifier.constrainAs.

For the chip, plain Modifier would collapse it to its content size inside the card. fillMaxSize keeps it filling the card the way it probably did when callers passed sized modifiers.

I'll check call sites that relied on the header getting the caller's modifier. A UI test should assert that a tag passed to GameView lands on the root and not the header, and that a sized avatarStack doesn't shrink its chip.